A D4C player clone freezes the client while its owner's skin loads. Setting up the skin calls get() on the profile lookup and blocks the render thread until the lookup finishes. The clone also has a race: the default texture can overwrite a skin that has already loaded. The skin should load without a stall, and once a real skin arrives it should stay.

At present the skin setup fetches a CompletableFuture from SkullBlockEntity.fetchGameProfile for the OWNER value and calls future.get() straight away, so the render thread waits for the network lookup. After that it sets skin=true no matter what happened. It then returns early if there is no local player. Otherwise, when an owner is present, it assigns DefaultPlayerSkin.getDefaultTexture() to playerSkin without any check. Because the real skin arrives through an async load, whichever finishes last wins. So the default can overwrite a skin that has already loaded. I don't want a worker thread or a callback here, because the code already gets asked again on every frame until skin is set. The plan is to return early while the future is not done. The game probably caches the lookup, so asking again does not start a new fetch. Once isDone() is true, get() no longer blocks, and a failed lookup still falls into the existing catch.

To fix the race, I assign the default only while playerSkin is still the initial steve.png path. A skin that has already loaded then stays, and one that arrives later replaces the default. skin=true now marks "set up once after a finished lookup", and the comments need to say that. A test should check that a frame with a pending lookup returns without blocking and leaves skin false. It should also check that a texture loaded before the default branch runs survives it.